The live wallpaper's Spine adapter has several reliability problems. Disposing it does not free the background texture, the message-bubble texture or the stage. Rebuilding the font leaks the old font, and the message label may keep pointing at it. Each time the membership prompt appears, another gesture listener is attached. Random action and message picks are meant to avoid repeating the previous one. For messages this never works, for the enter action it is broken, and a list where every entry matches the last pick recurses forever. I want these fixed so the wallpaper runs for long periods without leaking or hanging.

Right now `dispose` only frees `bitmapFont`. The adapter also owns `bgTexture` and a `Stage`, and the nine-patch for the message bubble is built from a `Texture` loaded from "spine/bg_msg.png" that the adapter keeps no reference to. Wallpaper engines create and destroy adapters often, so these native resources build up. I'll hold the bubble texture in its own nullable field, filled when the nine-patch is built. In `dispose` I'll free the stage behind an `isInitialized` guard, since it is `lateinit`, and free both textures with safe calls.

`rebuildFont` reassigns `bitmapFont` with no cleanup. It runs during setup and probably again when the character set changes. The previous font's texture is leaked, and `msgLabel` still holds a style that refers to it. Freeing the old font without updating the label would leave the label drawing with a disposed font. So I'll keep the old instance and generate the new one. If the label exists, I'll give it a fresh `LabelStyle` built on the new font. Only after that will I dispose the old font. On the first call the label isn't initialized yet, so that step is skipped.

In the branch that shows the membership prompt, a new `ActorGestureListener` is added to `msgBgImg` on every message. Listeners pile up and each one fires. The simplest fix that keeps the current behaviour is to add one only when the image has no listeners yet. This assumes nothing else attaches listeners to that image, which I should check.

`pickRandomActionName` recurses until it gets a name other than `lastAction`. That is fine unless every entry has that name, for example because of duplicates, and then it never stops. I'll recurse only when some entry actually has a different name. `pickRandomMessage` has the same hang. It also compares plain `content` with `lastMsg`, which holds marked-up text. Judging by the existing comment and the colour tags, the stored value is probably the content wrapped as "[#2C3932]…[]", so the check never matches and repeats are never avoided. I'll compare against that wrapped form and apply the same guard. I need to confirm the wrapping exactly matches where `lastMsg` is assigned. The VIP prompt text uses different tags, so it won't match, and that is acceptable.

The enter animation picks a random entry from `config.enterAction` split on commas, but stores the whole unsplit string as `lastAction`. When there are several enter actions, that never equals a real action name, so the next random pick can repeat the animation just played. I'll keep the chosen action in a local, play it, and store that.

Tests should check the following. Both pickers terminate on lists whose entries are all equal to the last value. With a list of at least two entries where one matches the previous marked-up message, the picker never returns that one. After the enter action plays, `lastAction` is a single split token. Repeated message displays leave exactly one listener on the bubble image. Disposing frees the stage and both textures without errors, even when setup never finished. A font rebuild leaves the label using the new font.